When a playlist file fails to load, the manager leaves its status at LOADING, so listeners cannot tell a failed load from one still running. Also, cancelling expansion does not end the handler's work. A failed load should report ERROR_LOADING, and a cancelled expansion should stop.

Right now, after `loader.load(this, filename)`, a failed load only skips the age and freshness check. Nothing sets a status, so it stays LOADING. The caller then reports "not loaded" with a status that does not match what happened. I want to set `PlaylistStatus.ERROR_LOADING` as soon as `hasFailed()` is true, next to the load call. That way the existing cancelled-or-failed check keeps its shape, and a cancelled load still leaves the status alone. If a loader reports both cancelled and failed, the check on `hasFailed()` alone means it ends as ERROR_LOADING. That seems acceptable, but it needs a look.

In the expansion branch, when `cancelled` is true, we set CANCELLED_EXPANDING and call `broadcastError`. Then we fall out of the if/else chain and probably go on to whatever follows in the handler. Returning right there means that later work cannot run, which probably also stops the status from being overwritten. The sibling playlist managers need the same two edits, and their comments about status staying LOADING need updating. Tests should pin down two things: a failing loader yields ERROR_LOADING, and a cancelled expansion ends with CANCELLED_EXPANDING and nothing after it runs.